The thread comments screen still draws each row as a bare line of text: the thread message first, then its comments, plus a plain "loading" line while more are fetched. The main chat list now shows full message rows (sender, body, reactions and so on), so opening a thread looks broken next to it. The comments list should show the thread message as a proper head row and its comments as real message rows, matching the main chat. Taps on those rows should reach the screen that hosts the list. No "earlier comments" row should appear under the thread.

Today MMCommentsRecyclerView has its own nested CommentsAdapter. It keeps a plain list of ZoomMessage objects and creates a padded TextView per row. Each row's text comes from MMThreadsRecyclerView.ThreadsAdapter.rowText, and when hasMoreItems is set it adds one extra row reading zm_msg_loading. It also borrows MMThreadsRecyclerView.ThreadsAdapter.Holder as its view holder. The threads list is moving to app.chat.ui2.ResultAdapter, and its own TextView adapter and the OnMessageLongClickListener interface are going away. Once that happens, this nested adapter loses the holder and the rowText helper it depends on. Beyond that, plain text rows were only ever a placeholder. A thread view should look like the chat it belongs to.

I'll replace the nested adapter with app.chat.ui2.MessageListAdapter, which already knows how to draw a head message followed by a list of message rows. I could write a second small adapter around the shared row views, but that would duplicate binding logic the main list now gets for free. The new adapter needs a Context, so R0 can no longer be initialised at its declaration. It becomes a final field assigned in the constructor after the layout manager is set, and setAdapter stays right after it. The TextView, ViewGroup, NonNull, R, ArrayList and List imports then have no users and go.

setThread now has to pass more to the adapter: the sessionId and threadId, and U0 as its clickListener, so row taps reach the screen. MMThreadsFragment now implements MMThreadsRecyclerView.d, so it can be that listener. One ordering concern follows. U0 is read when setThread runs, so whoever hosts the list must set U0 before calling setThread, or the adapter keeps a null listener. I'll check the call sites for that order.

In load I clear the adapter's messages and headMessage, and set suppressDivider. The list begins at the thread's first loaded comment, so no "earlier comments" divider belongs under the thread. The thread message becomes headMessage through ChatSession.create, with the session id, the messenger, session.isGroup() and the context. Each matching comment, up to shownCount, is built the same way and appended to messages. The old code skipped the thread when getMessageById returned null. Now its result goes straight into ChatSession.create, so I need to check that create tolerates a null message, and guard it here if it doesn't. When there is no session or threadId, headMessage stays null and the list is empty, which is what I want. The total count and the shownCount and PAGE_SIZE paging are left as they are.

The loading row is the remaining loose end. Any code elsewhere in this class that sets R0.hasMoreItems or reads R0.data must move to the new adapter's equivalents, and I'll go through the rest of the class for that. The F0 reset of loadState when no request O0 is open is unaffected.

A test should open a thread whose session holds the thread message and several comments. It should lay the list out and check three things: the first row is the thread drawn as a message row, the comment rows follow in order up to shownCount, and no divider row sits between them. It should also tap a comment row and confirm the hosting screen's d listener hears it. A second case with an unknown threadId should give an empty list and no crash.